When a caller asks for a supplier's account by supplier number only, without the supplier id, the account service returns a login name, but the supplier record in the database is not updated with that login name and the default password. The next lookup or login finds no stored account. Looking up by number alone should persist the account on the supplier that was found, just as it presumably does when the id is given, so the returned account and the stored one match.

In SSupplierQueryAccountBusiServiceImpl, the branch that creates an account builds a SupplierAtomReqBO, sets the login name and the password "123456", and calls updateByPrimaryKeySelective. The key it uses comes from reqBO.getId(), the caller's request. A caller who passes only supplierNo leaves that id empty. The update then targets no row, or probably fails silently, while the method still hands back a login name. The supplier it already resolved, atoBO, holds the real id, and that id is the one the update should use.

I will set updateReq.setId(atoBO.getId()). One alternative is to require the id in the request, or to copy atoBO's id back onto reqBO. The first breaks callers that only know the number. The second changes the request object as a side effect. The record we just looked up is the one whose account is being assigned, so its key is right whichever way the caller identified the supplier. When the caller does pass an id, it should resolve to the same row, so that path should behave as before. I should still check how atoBO is obtained to be sure it can't be null at that point.

The test in SupplierBusiTest adds a supplier with a fresh number via addSupplier. It asks selectSupplierAcount with only setSupplierNo and checks that getLoginname() equals the number. Then it reads the s_supplier row directly by the id addSupplier returned, and asserts that loginname equals the number and password equals "123456". That pins down that the write actually lands, not just that a value is returned. To do this, the test class needs the account service injected alongside the existing services.